Call sites of the shared loadImage extension name the same arguments in different ways: url, scale, resize, error, placeholder and so on. The callers need to use one consistent set of parameter names, so that code reads alike everywhere and compiles against the loader's current signature.

In TryThumbnailViewHolder, the thumbnail load passes url, scale and resize. The profile icon load passes url, error, placeholder and scale. Other holders use yet other names, such as placeholderRes, fallbackRes and contentScale. I am aligning these callers on uri, placeholderResId, errorResId, scaleType and size. The values stay the same: the same Uri from thumbnailUrl or userIconUrl, Scale.FILL, the same Resize built from the media width and height, and ic_profile_40dp for both placeholder and error. So the visible behaviour should not change.

I'm keeping named arguments rather than switching to positional ones, so it stays clear which drawable is the placeholder and which is the error. Several other files need the same rename. I still need to check the remaining callers that use placeHolderRes or fallbackResId against the signature. The compiler is the main check here. A quick UI pass should confirm that thumbnails and profile fallbacks still render.